The shared list item components cover simple, add, checkable and radio-button rows, but several row types that screens need are missing. There is no two-line row that shows a checkbox and a different trailing icon while the screen is in selection ("action") mode. There is no row with a trailing switch, and no older-style radio-button row for callers not yet moved to `TwoLineCheckableRadioButtonListItem`. There is also no navigation row with a round icon, a title, an optional subtitle and a right arrow. These rows should share the existing 56/72 dp heights, typography and ellipsizing, so screens look consistent and stop building their own.

The file currently offers a simple row with an optional icon, its add and checkable variants, a wide delete button item, and two-line items such as `TwoLineListItem` and `TwoLineCheckableRadioButtonListItem`. Every one of them uses the same vocabulary: `HSpacer` gaps, `FText` with `primaryText` or `secondaryText` styles and ellipsis, and a fixed height of 56 dp or 72 dp depending on `smallSize`. The four row types that are missing need to follow those same rules, so that a screen moving onto them keeps its look.

For the selectable two-line row, I don't want another hand-built `Row`. `TwoLineListItem` already lays out the title, subtitle, image and icons. The new item only picks what to feed it. In action mode the leading icon becomes the checked or unchecked checkbox drawable, and the trailing icon becomes `actionTrailingIcon`. Outside action mode there is no leading icon and the normal trailing icon is used. I pass `Color.Unspecified` as the leading tint so the coloured checkbox drawables are not recoloured. A null `actionTrailingIcon` hides the trailing icon in action mode rather than falling back to the normal one. `onClick` goes through unchanged, so toggling `isChecked` stays with the caller. I resolve the matching checkbox drawable through `painterResource` on every composition, even outside action mode, which is cheap and keeps the code simple.

The switch row is a plain `Row`. A weighted `Column` holds the text, so long titles ellipsize instead of pushing the `FSwitch` off the edge. Only the switch toggles, and the row itself gets no click handler. The radio row goes the other way: the whole row is clickable through `clickableNoIndication`, and `FRadioButton` gets `onClick = null`, so a tap fires the handler exactly once. The click wrapper is remembered and keyed on `enabled` and `onClick`, so it drops taps while disabled and never holds a stale lambda. This row gets `@Deprecated`, pointing at `TwoLineCheckableRadioButtonListItem`, so new code stays on the preferred component while existing callers keep compiling. It also keeps `isReversed` through `ReversibleRow`, an optional semibold title and a trailing icon whose leading spacer appears only when the icon does.

The navigation row puts the caller's icon in a 40 dp `CircleShape` box, tinted by `iconBgTint`, which defaults to `Palette.transparent`. It ends with a decorative `ic_arrow_right` in `onSurfaceLow`, and the row's `clickable` carries the action. To tighten a wrapped title, I track wrapping from `onTextLayout`. When the title runs past one line, it switches to a 20.sp line height and a 4 dp `VSpacer` goes above the subtitle. Two edge cases follow from this. With the default `titleMaxLines` of 1 the state never turns on. And the first frame is always laid out with the default style before the recomposition.

Beyond the composables themselves, the file needs imports for `FontWeight`, `CircleShape`, `sp`, `VSpacer` and `Palette`. `VSpacer`, `Palette.transparent` and `onSurfaceLow` probably already exist in the UI module, but that still needs a look. Screens that carry their own copies of these rows probably have to switch to the shared ones.

Tests should pin down several behaviours. The checkbox shows only when `isInActionMode` is true, and it follows `isChecked`. The trailing icon swaps between `trailingIcon` and `actionTrailingIcon`, and disappears when the action one is null. A tap on the radio row calls `onClick` once, and not at all when it is disabled. A tap on the switch row outside the switch changes nothing. The navigation row adds the 4 dp gap only when a title allowed more than one line actually wraps.